The find-password commit screen in the login module does not resolve cleanly. Its SMS verify, password reset and resend-code requests pass anonymous objects typed as a bare `LoginCallback`. That name now clashes with another `LoginCallback` class in the login fragment code. Returning to the login page also calls `FragmentManager` members with unclear short names (`j0`, `v0`, `g1`). The screen should build against the login request callback type and the standard fragment back-stack API, with unchanged behaviour: flush pending transactions, then pop at most two entries.

Each request in `FindPasswordCommitFragment` builds its listener as `object : LoginCallback<...>`: `verifySmsCode`, the nested `resetPassword`, and the resend-code call. A separate `LoginCallback` class exists under the fragment package. `LoginFragment` constructs it with a fragment and a phone string, so it is a different thing. The bare name here probably binds to the wrong class, or at least reads ambiguously. I will spell out `app.login3.LoginCallback` at each site rather than rename either class. Renaming would spread into every caller. The sibling fragments (`GetAndVerifySmsCodeFragment`, `SmsVerificationCodeFragment`) need the same qualification, and `LoginFragment` qualifies its own class the other way.

`popToLogin` calls `j0()`, `v0()` and `g1()` on the support `FragmentManager`. Their meaning is unclear from the names. Given how they are used, they are probably `executePendingTransactions`, `getBackStackEntryCount` and `popBackStack`. I will use those public names so the call sites compile and explain themselves. The logic stays the same: flush pending transactions, take `Math.min(2, backStackEntryCount)`, and pop that many times inside the existing try/catch, which logs and swallows any exception. `LoginFragment` has the same problem with `B0`, `s().r().l()` and the back-stack listener, and it also carries an agreement-text rename, while other files carry GridPasswordView listener renames.

A test should check the pop count against the stack size. With 0 entries nothing pops, with 1 entry one pops, and with 3 or more entries exactly two pop. Pending transactions must be executed before the count is read. The verify, reset and resend callbacks should still reach `onSuccess` and respect `canUpdateUi()`.